The delay parameters in the alive-report scheduling code are named inconsistently and misspelled: `delayMillsSeconds` on the public entry point and `delayMills` on the private helper. Readers cannot easily tell the unit or see that both carry the same value. The names should plainly say "milliseconds", with no change in behaviour.

Today `scheduleAliveReport` takes `delayMillsSeconds` and passes it straight to `scheduleAlarm`. There it is called `delayMills` and added to `firstStartTime` to get `targetTime`. "MillsSeconds" reads like a muddle of milliseconds and seconds. The arithmetic shows it is milliseconds, because it is added to a stored timestamp and compared with `currentTime`. I'll rename both to `delayMillis`, the usual Kotlin/Android spelling, so the public and private signatures match. This is part of a wider pass that replaces meaningless or garbled parameter names with descriptive ones.

Behaviour must stay the same. The early return on a null context, the already-reported check, and the rule that the delay counts from the first stored start time are all untouched. The one outside risk is Kotlin callers that pass this argument by name, since a named argument `delayMillsSeconds` would stop compiling. I still need to search for any. Java callers, which `@JvmStatic` suggests exist, pass by position and are unaffected. No new test is needed beyond confirming that an existing scheduling test, if there is one, still passes.